The member-equity row binding does not compile against the data module. It refers to resources through per-type classes such as R$id, R$string, R$dimen and R$drawable, which source code cannot import or use. It also imports BindingIds from a bare `binding` package where that class does not live. The same faults appear in sibling row bindings. The file should build again against the module's normal generated resource class and the real BindingIds package. The rows' behaviour must stay exactly the same: same view slots, same strings, same text sizes and same placeholder icon.

Today ItemMemberEquityBindingImpl imports com.module.data.R$dimen, R$drawable, R$id and R$string and uses them everywhere. They register the four id-only views in sViewsWithIds at slots 8 through 11. They pick between to_see and to_appointment for the order button. They pick sp_16 or sp_24 for the price text size, and they supply item_member_follow_icon to setImageUrlCache. The file also imports BindingIds from `binding`. None of these names resolve as written. The resource references have to go through the nested classes of com.module.data.R, written as R.id, R.string and so on. BindingIds belongs under app.binding, next to ViewBindings, which the file already imports from there.

The fix is mechanical. I replace the four R$ imports with a single import of com.module.data.R, switch every R$x.name to R.x.name, and correct the BindingIds import to app.binding.BindingIds. I could instead import the nested classes one by one, but then the file would carry four imports where one covers the same ground, and the sibling bindings I'm touching use the single R import. Keeping them consistent matters more than anything else here. Renaming the resources or changing the R package is out of scope, because every resource name stays the same.

Behaviour must not move. The slot numbers 8, 9, 10 and 11 stay fixed, because mapBindings relies on them to place fl_member_tag, ll_member_order, tv_member_discount and ll_member_info. The branch conditions stay as they are: healthShop, with a null entrance treated as not a health shop, and freeOrHealthShop. The dirty-flag masks stay as they are too, including 0x12 for the image-and-text block and the 320L/160L split. Only the way the resource constant is reached changes, not which constant is chosen.

The same fault shows up in other row bindings: the member privilege row, the health-blog received-note row and the patient enterprise-info row. They get the same treatment. One of them imports BindingIds from `id` rather than `binding`, so I won't assume every wrong import has the same shape. Each needs to point at app.binding.BindingIds. Other bindings in the module probably carry the same pattern, and I still need to search for any remaining R$ or stray BindingIds imports before calling this done.

For verification, the first check is simply that the module compiles. Beyond that, a binding test that inflates the equity row would pin down the visible results. A health-shop entrance should show the to_see text and a non-health-shop one to_appointment. The price should use sp_16 for a free or health-shop entry and sp_24 for a paid entry outside the health shop. The icon placeholder should still be item_member_follow_icon, and lookups of the four id-only views should return the expected instances.